When a page writes its output through the response's getWriter in the gzip filter, the text may never reach the compressed body unless the caller flushes. This leaves responses empty or cut short. Text written through the writer should always appear in full in the gzipped output.

Right now getWriter in GzipFilterResponseWrapper hands out a fresh PrintWriter over gzippedOutput on every call, with autoflush off. Any text a servlet prints stays in that writer's own buffer until the caller flushes it. Nothing in the wrapper holds a reference to those writers, so when the filter later calls getInputStream or size to compress and measure the body, unflushed text is simply missing. Code like the test servlet, which calls resp.getWriter().print(...) and returns, probably hits exactly this. Each call also gets a separate writer, so interleaved prints could land out of order.

I'll keep one PrintWriter, made lazily on first getWriter, and flush it before getInputStream and size read the buffered output. That's simpler than turning on autoflush, which only flushes on println, printf or format and would miss a plain print. I also don't want to rely on every caller flushing. Whether close should flush too still needs a look. A test should print through getWriter without flushing, then check that the gzipped body decodes to the full text and that repeated getWriter calls return the same writer.